When several media files are picked, each copy into temp storage is named only by its file extension. Files of the same type overwrite each other, so the selection comes back wrong. Also, if any file cannot be opened, the multi-selection callback never fires and the picker just hangs.

Right now, when copying multiple media files, the loop builds the destination as the temp storage directory plus a slash plus mediaFile.fileExtension. Two JPEGs both land on the same path, and the later copy clobbers the earlier one. I want a name that is unique per item. Prefixing the loop index gives that guarantee, and adding the URI's lastPathSegment keeps something recognizable. I'm not relying on lastPathSegment alone, because content URIs from different providers can share segments. One edge case: lastPathSegment can be null, which would produce a name ending in "null". That's ugly but still unique thanks to the index. Dropping the extension may matter to downstream consumers, so that still needs a look.

Second, the catch for FileNotFoundException only prints the stack trace. The success path increments copyCount and calls onMultipleMediaSelected once it reaches mediaFiles.size, but a failed open never counts, so the listener is never called. In the catch I'll do the same counting and completion check, and pass the filterNotNull'd selectedMediaFiles with mSelectedMediaIndex. A test should pick two files of the same extension and assert both survive as distinct files. It should also make one URI unopenable and assert the callback still fires without that entry.